The quiz page needs the app's remote config, parsed into whatever type the caller expects, but ConfigManager only exposes channel and video switches. Callers should be able to ask it for the config and get a typed result, or null when none loads.

ConfigManager today answers only simple questions: channel ids and video switches, read from RemoteConfig and BaseApplication. The quiz page wants the full remote app config, and it calls through ConfigManager with a code (-1) and a callback that knows its target type. AppConfigManager already fetches and caches that config, so I delegate to it rather than fetch or cache a second time here. The callback's getType() supplies the type, and I convert by serializing the config with toString() and parsing it with QfqStringUtil.fromJson. That seems easier than mapping fields by hand, and it keeps ConfigManager generic.

A null config has to reach the callback as null, not as a parse failure, so I check for it before parsing. The code argument only identifies the caller and changes nothing. A test should check three things: a loaded config arrives parsed into the requested type, a missing config gives null, and the code has no effect.